DispatchAdapter still relies on in-house helper types: its own null-check utility and local value consumer/mapper interfaces. These duplicate the standard RxJava 3 functional interfaces and the AndroidX preconditions helper that the rest of the codebase is moving to. Because of this the adapter cannot plug directly into standard Rx chains, and every duplicate is one more thing to maintain. The adapter should use the standard library types.

Right now DispatchAdapter implements rxfunctions.ValueConsumer and rxfunctions.ValueMapper. It also calls Checks.checkNotNull to reject a configured null ioExecutor, with the message "The IO executor can't be null". Other handlers such as TaggedHandler, LambdaAdapter and TaggedDispatcher are switching to io.reactivex.rxjava3.functions.Consumer, Function and Predicate, and to a library Preconditions, so this class should follow. I'll implement Consumer<Any?> and Function<Any?, Any>. Consumer.accept and Function.apply are declared to throw Throwable, so I need to check that the existing override signatures still compile and that their nullability fits Function's non-null return type. For the null check, androidx.core.util.Preconditions.checkNotNull takes a message argument, which matches the existing call. The maps fragment uses the GMS Preconditions instead because it needs checkMainThread, and that doesn't apply here. A test should confirm that a configured null executor still throws with the same message, and that the adapter works as an Rx Consumer/Function in a real chain. Any remaining callers of the old interfaces probably still need a look.